Intel still casts each lookup from bot.targets to Enemy, even though the map already returns Enemy values. The extra casts are noise and hide the map's real type. Clean them up across the robot's modules with no change in behaviour.

In Intel's event handling, the RobotDeathEvent branch and the ScannedRobotEvent branch both look up an entry by name in bot.targets and cast the result to Enemy. SpotLight already iterates bot.targets.values() with Enemy as the element type, so the map is probably declared with Enemy values. That makes the casts redundant: the compiler already knows the type. They suggest to a reader that something other than Enemy could come back.

The fix is to drop the casts and keep the lookups unchanged. Behaviour stays the same, including the null check on deadBot and the containsKey branch. Alongside this I am tidying similar leftovers elsewhere, such as dead assignments in SpotLight and AutoSurfer and a needless widening cast in Wave. No new test is needed. A clean compile plus the existing behaviour when a robot dies and when a robot is scanned should be enough to confirm nothing moved.